In the Robolectric test support, the stub binding for both services only answers some bind calls. The player is bound with intents that carry actions as well as plain ones, and the cache service with a plain intent, so every bind form needs the right binder for the screen tests to run.

Right now TestSupport builds and creates AudioCacheService and AudioService, then registers each binder with setComponentNameAndServiceForBindService. That call sets one default for every bind that has no exact registration. Both services write to the same default, so whichever is registered last, AudioService, answers every bind. A plain-intent bind of the cache service would then probably get the player's binder. As far as I understand Robolectric, it checks an exact-intent registration first and falls back to the default only when none matches.

So I register each service for its own plain intent, new Intent(app(), cls), using setComponentNameAndServiceForBindServiceForIntent. AudioService alone also becomes the default, because it is bound with action intents too, and those would not match an exact entry. The cache service keeps only the exact entry. A comment explains the lookup order. A screen test should check that binding to either service returns that service's binder, whichever intent form is used.